The Realm model classes, BelsatroUserPreferences among them, mark their JSON fields with JsonField/JsonFieldName annotations. These are imported from several different packages (serialization, json, annotations, jsonannotation, jsonannotations). The models should use Gson's standard annotations instead, so that serialization is consistent and the existing JSON keys still map correctly.

Right now BelsatroUserPreferences pulls JsonField and JsonFieldName from a serialization package. Its sibling models pull the same-named annotations from json, annotations, jsonannotation or jsonannotations. That scatter is the real problem: several unrelated annotation sources for one concept. I want every model on Gson's Expose plus SerializedName, using the same key strings as before. For this class that means key_1 through key_4 for keyString, keyBoolean, keyInt and keyFloat. Each field gets a one-to-one swap, and the key value is copied exactly.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So the place that builds the Gson instance and does the mapping still needs a look. A field like TopicData.isFollowing, which carries only JsonField and no name, becomes Expose alone and keeps its Java field name as its key. The primitives here still default to false, 0 or 0f when a key is absent. A test should round-trip JSON through each model and check that every key, including odd ones like subrating_id, lands on the right field.